Instrumented UI tests each build their own finger gestures out of raw touch events, so the same fiddly code is repeated in several test classes, and each copy differs in small ways: which view gets the events, which coordinates are used, how long the press lasts. We want one shared way to touch the screen at a point for a given time.

Today FeedJobsTest.press builds an ACTION_DOWN on the topmost root view at its own local centre. It then spins screen.idle(50) until holdMillis of wall-clock time has passed and sends ACTION_UP. With the default of 0 the up comes right after the down. ProfileJobsTest has its own private touch that sends to activity.window.decorView with a fixed 50 ms gap. The two disagree on the target view and on the coordinate space. Adding a third copy would only spread this further, so I'm moving the gesture into a screen.touch(x, y, holdMillis) helper on the shared screen object and deleting both local versions and their SystemClock and MotionEvent imports.

Because the helper takes a single point for the whole screen, press must stop using view-local coordinates. It has to add the root's getLocationOnScreen offset to its centre. That matters when the topmost window is not at the origin, such as a full-screen post or a dialog. I'm raising press's default hold to 50 ms so a plain press matches the old tap timing in ProfileJobsTest. I'm keeping the screen.idle(300) after the press.

ProfileJobsTest passed window coordinates built from boundsInWindow. I still need to check whether those match screen coordinates under the activity's layout, or whether that call needs an offset too. The existing long-press and tag-map tap tests should keep passing, which shows the gesture still reaches the right target.